The tests that act as the MDM client each carry their own way of building an app policy, of making a call come from the MDM client, and of creating the user's password. The app-config report test, the derived-credentials test and the app-config test kit each repeat this in slightly different forms, with raw policy type numbers and hand-made plist bytes. That makes the tests hard to read and easy to let drift apart. I want one shared set of test steps for these actions so every MDM-facing test sets up the same way, and policies are named by their type rather than by a number.

Right now this report test starts through MdmCall.startUnlocked and sets the caller with MdmCall.from(MdmClient.UID, MdmClient.PACKAGE). It queries through MdmCall's query and value helpers. It also builds policies with its own private policy() method: that method fills an NSDictionary from key/value pairs and turns it into XML plist bytes under "config". It sets "packageName", a "uuid" made of the package plus the typeId, "state" PENDING_ENABLE, and a bare integer "typeId" such as 105 or 103. The derived-credentials test does the same steps inline, and ConfigKit holds its own MAIL constant and its own createPassword. The same thing is written three times, and the raw 105 and 103 say nothing about which policy is the app config and which is the auth policy.

AppDriver already runs the app's services and loopers, and it had a fromMdmClient query helper. So it is the natural single home for the rest: a shared MAIL constant, the DM provider prefix, creating the password, installing other apps, setting the calling package on a provider, and building an app policy. I could keep MdmCall and only pull the policy builder into it. But then the tests would still juggle two drivers, and ConfigKit would keep its own password step. Folding everything into AppDriver leaves one entry point. The test then imports MAIL, appPolicy, query and value statically from there, and drops its plist and charset imports.

The new policy builder takes the policy type from AppConfig.PolicyType, APP_CONFIG_POLICY or AUTH_POLICY, rather than a number, so the intent reads directly. It also takes an explicit uuid. That matters: deriving the uuid from package plus type would give clashing ids if a test ever sent two policies of the same type for one app. I will use distinct short ids like "m1", "m2" and "b1". I expect the builder still writes PENDING_ENABLE and the plist config the way the old helper did, but I need to check that its type maps to the same stored typeId the report reads back. The report's "package typeId state" rows depend on it.

Setting the caller changes too. Instead of passing a uid and package, the test names the MDM client's package and the DM provider's Uri. I need to confirm the calling uid the provider sees still matches what its caller check expects. Creating the password now goes through AppDriver rather than MdmCall's start step. Its password type is ALPHANUMERIC, while ConfigKit's was COMPLEX, so I should make sure no test relied on the stricter rule. DmDerivedCredentialsTest and ConfigKit have to move to the same helpers, and MdmCall can probably go once nothing uses it.

The report test should keep its current checks unchanged. Whitelisting MAIL and BROWSER answers "true". The whitelist reads back sorted. The bulkInsert of the three policies still returns 1. After AppDriver.run the auth policies count as applied while the app config waits for the app. If those still pass through the shared builder, the consolidation kept the behaviour.